The Robolectric tests for setup check behaviour, but they never render any screen. Nobody can see what the proxy settings screen or the download dialog actually looks like without running the app on a device. I want these tests to also save an image of each of those screens when they run, as the verification and error-dialog tests already will. That way layout regressions show up in review without anyone having to install the app.

At present SetupTest runs under RobolectricTestRunner with the default graphics mode. In that mode views lay out but do not draw real pixels, so a snapshot of a decor view would be blank. savedProxySettingsGoToTheConfigAndCarryTheTraffic asserts straight on main.saveProxy(proxy.address).isFinishing, and the download test fetches the AlertDialog only to click its negative button. Neither test keeps anything visual.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing produces real output. Then I'll call the shared picture(view, name) helper that VerificationTest and the new InteractiveTest also use. For the proxy test I need to hold the returned activity in a local, picture its window's decorView as "proxy-settings", and only then assert isFinishing. The saved activity is still the one rendered, not the reopened one from the second saveProxy call. For the download dialog I picture dialog.window!!.decorView as "download-dialog" before clicking the negative button, so the captured state is the open dialog. Taking the picture after the click could catch a dismissed window. Whether picture needs anything before drawing, such as idling the main looper, is worth a look.

Native graphics only changes how views draw, so the existing assertions on toasts, config contents and proxy traffic should keep passing unchanged. The tests should still pin those same behaviours. The images are a side artifact, not something the tests assert on.